The home page's scrolling news ticker is wrong for published needs. The server stores a need's service type as numeric codes, not as a readable name, so the ticker line "X 发布了 …需求" can show a bare code instead of the category. It should read like "小李 发布了 法律咨询需求", and tapping it should still open the need's detail screen.

The home tab test seeds a need whose serviceType is the literal text "翻译", and it expects the ticker to read "小李 发布了 翻译需求". That only passes because the seed data is already human-readable. Real needs carry codes: a serviceType like "0" and a small_id like "301". So the ticker probably pastes the raw field into the sentence, and users would see a number where the category name belongs. I want the test data to look like what the server really returns and the ticker to turn the codes into the readable category. I still need to check which field, or which pair, the app's category table is keyed on for 301 and "法律咨询", and then look the label up there instead of hardcoding a second mapping.

In the test I seed serviceType "0" with small_id "301" and assert the exact ticker text "小李 发布了 法律咨询需求". I keep the existing tap check, which expects DemanInfoActivity to start. Skills in the same ticker already carry a name field ("导游"), so they should not need the lookup. An unknown code should still produce a sensible line rather than a crash. That is worth a look, but it is not pinned here.